The comment-permission check used by the profile live item view still calls the old comment helper. The rest of libcomment now goes through the article actions object. This view should switch over too, so permission checks come from one place and the old helper can be dropped.

At present, hasCommentPermission in ProfileLiveItemView returns CommentActionHelper.checkCommentPermission(). The wider move across libcomment sends callers through ArticleActions.INSTANCE. GlobalCommentServiceImpl, RichEditLauncher, TopicItemActionBottomView and CommentServiceImpl all change the same way. If this view keeps the old import, it either fails to compile once the helper goes away or keeps a second entry point for the same check. So I swap the import for com.melritec.libcomment.util.ArticleActions and call ArticleActions.INSTANCE.checkCommentPermission().

I keep the private hasCommentPermission wrapper rather than inlining the call at its call sites. That keeps the edit small, and the places that call it, such as around requestBook, don't need to change. The behaviour should match the old check, though I still need to confirm that checkCommentPermission on ArticleActions runs the same login and permission logic as before. A test should confirm the view still blocks booking or commenting when permission is denied and allows it when granted.